The static class fields and the class-loading helper in TypeDefPane have opaque names (cachedClass1, cachedClass2, loadClass) that say nothing about which classes they hold or what the helper wraps. This makes the pane harder to read and maintain. They should have names that describe them.

TypeDefPane holds two static Class fields that are filled in from outside the class. A static helper resolves them by calling Class.forName and turns ClassNotFoundException into an unchecked NoClassDefFoundError, so callers need no try. The names cachedClass1, cachedClass2 and loadClass hide what is going on. loadClass also reads like a ClassLoader method, while it only wraps Class.forName. From how they are used, the two fields probably hold the String and Boolean classes, so stringClass and booleanClass fit. classForName names the wrapped call directly.

This is a pure rename. The try/catch and the error conversion stay as they are, and so does the Javadoc, apart from the name it points to. Every place that reads or assigns these fields, or calls the helper, still needs a look and an update, including the places outside the class that fill the fields. Any test only has to show that the class still compiles and that classForName still throws NoClassDefFoundError for a name that does not exist.